The bitmap font class is hard to read because many of its names are misleading or meaningless. The GameCanvas field is called "resources". The colour arrays used for tinting have names that differ by one swapped letter. The alignment parameters of drawText are single letters. The grid drawing code calls characters-per-line "rows" and needs a comment to explain it. The two helpers for lone Hangul jamo carry "kana" names. There are also a few dead assignments. I want these renamed and tidied so the code says what it does, with no change in behaviour.

The class keeps its GameCanvas in a field named `resources`, yet the only use of it in this code is to read `basePath` when building font image paths. Calling it `canvas` matches its type and the constructor argument `c`. In `loadFonts`, the two three-element arrays passed to `loadImageFromPath` are `intRGB`, which is all zeros, and `intRBG`, which holds the requested colour. Their names differ only by a letter swap and hide their roles. The first is the colour being replaced and the second is its replacement, so `fromRGB` and `toRGB` say that directly. `setColorAt` takes `n, m, k` for red, green and blue. The constructor and `loadFonts` already use `cr, cg, cb` for the same thing, so I'll reuse those.

`drawText` takes `l` and `v`, and its Javadoc has to explain that `l` is the vertical anchor and `v` the horizontal one. I'll name them `vAlign` and `hAlign` and update the comment to match. The branches stay exactly as they are: 4 lowers `penY` by 5 and 1 lowers it by 10, while 4 moves `penX` left by half of `textWidth` and 3 moves it left by all of it. I thought about adding named constants for these anchor values, but that would bring in new public surface. It is also beyond what I want here, which is a rename that changes no behaviour.

`drawGridText` is the worst case. `rows` holds characters per line and `columns` holds the line count, and the Javadoc carries a sentence warning the reader about that inversion. `nowIndex` is really the end of the slice and `lastIndex` the start. Renaming these to `charsPerLine`, `lineCount`, `endIndex` and `startIndex` makes the warning sentence unnecessary, so I'll drop it and keep the clamping comment with the new names. The clamping logic itself stays as it is: both bounds are capped at `str.length()`, so once the text runs out, the remaining lines produce an empty substring.

The two protected helpers `drawKanaSpecialA` and `drawKanaSpecialB` are selected by a set of char values that appear in three places: the single-line path, the wrapping path and the third drawing routine. From their Javadoc, A draws a cell from `choImages[3]` in the lower 6 rows, and B draws a cell from `jungImages[3]` in the bottom 4 rows. That makes them a lone initial and a lone medial glyph, and I'll name them that way and update all six call sites. Because these methods are protected and `resources` has package access, I still need to check for subclasses or same-package classes that call or override them. My expectation is that nothing outside this class uses them, but I need to confirm that.

Some cleanup goes along with this. A `String strTemp = null;` declared inside the paged grid loop is never read, so it can go. In the two byte-loading helpers, `reader = null` after `reader.close()` does nothing useful, because the variable is local and goes out of scope right away. The `close()` calls themselves stay.

Since the aim is no behaviour change, a test should check the output rather than the names. For `drawText`, the pen offsets for each `vAlign` and `hAlign` value should come out the same as before. `drawGridText` should slice line m from m times the per-line count to the next multiple, clamped to the length. Fonts loaded with a given colour should produce the same tinted images. The special-character chars should still draw through the two renamed helpers.